The settings view models and the DI module import the same classes under several invented aliases. AppSettingsRepository appears as SettingsRepository, EndpointRepository, LabelProvider or SettingsSource. HammerStorage appears as ChannelStorage or SettingsStorage, and AppComponent as ModuleHolder. This makes it look as if distinct types are involved and hides what each constructor really needs. Every import and parameter should use the real type names, with no change in behaviour.

Right now AppSettingsViewModel imports AppSettingsRepository three times under different aliases, plus TestSettingsPreferences as IdProvider and HammerStorage as ChannelStorage. Its constructor parameters read like five unrelated collaborators, when settingsRepository, endpointRepository and labelProvider are all the same repository type. CustomEndpointViewModel, RecentEndpointsViewModel and AppModule follow the same pattern. The aliases add nothing and mislead anyone reading the constructors or wiring them up.

I'll import each class once under its real name and retype the parameters to match. I'm leaving the parameter names alone. Renaming or merging the three repository parameters would change the constructor shape for every call site and the DI graph, and that is a separate decision. Because typealias-free import aliases resolve to the same classes, behaviour and DI resolution should be identical. I should check that no file imports a different class under a name that now collides, and search the remaining files for leftover aliases of these types. Compilation is the real check. Existing view model tests should keep passing unchanged, which confirms the constructor signatures are equivalent.